The live TV player's aspect-ratio setting needs a regression test. On a TV remote, Menu (when mapped to open the player's settings) opens a settings list whose first entry leads to an aspect-ratio picker. Picking a ratio, for example "fill the screen", and confirming should resize the video at once and remember the choice for the next session. Nothing checks today that the picker opens with the right title and choices, that the pick is applied to the player, that it is saved, and that the dialog closes.

The player test class already plays a channel with play(101, "News One") and sends remote keys with press(). The remote-control mapping comes from the IPTVPrefs preferences, with keys of the form "remote_key_" plus the key code. So I map KEYCODE_MENU to "SETTINGS" first. Pressing Menu should then show an AlertDialog listing the settings. I click item 0 on its ListView and idle the main looper. The latest dialog should then be the aspect-ratio picker. Its tvDialogTitle should read the dialog_settings_aspect_ratio string, and its rvChoices RecyclerView should hold four options.

A RecyclerView in a Robolectric dialog has no laid-out children, so findViewHolderForAdapterPosition returns null until I measure and lay it out myself. I give it an exact 800 by 1000 size, because that is tall enough for all four rows. Then I click position 1, which I take to be the "fill" option, press btnOk and idle again. I could call the activity's resize logic directly, but that would skip the part most likely to break, which is the link between the dialog's selection and the player.

The test should pin down three things. First, playerView.getResizeMode() is AspectRatioFrameLayout.RESIZE_MODE_FILL. Second, the same value is stored in IPTVPrefs under "tv_resize_mode", and I read it with a default of -1 so a missing write fails the test. Third, the dialog is no longer showing. I assume index 1 is fill. If the order of the choices changes, the assertion fails, which is what should happen. The test also uses RecyclerView and View, so those imports need checking at the top of the class.